The upload error paths in UploadFileHttp call the progress HUD through the single-letter method `d`, which says nothing about what it does. Those calls should use the HUD's descriptive error-status method, so the error feedback is readable and consistent with the HUD's other callers.

UploadFileHttp handles two failure cases. When the response or its data is null, it shows the upload_avatarempty string and posts no event. When an error arrives, it shows upload_error followed by the throwable's message, or upload_unkonw if the throwable is null. Both cases call `progressHud.d(...)`. The HUD's methods are being renamed across the project: `d` becomes showErrorWithStatus, `a` becomes showWithStatus, `f` becomes isShowing, and `g` becomes dismiss. Once the old names are gone, this file will not compile until both calls are updated.

This is a pure rename. The strings, the null fallback and the surrounding try/catch all stay as they are. I am not adding wrappers or aliases under the old names, because that would keep the unclear API alive. I should still search for any remaining single-letter HUD calls elsewhere. A test should check that each failure path shows the HUD error with the same message text as before.